The category package table builds its lists through a helper class with one-letter method names (`CollectionsKt.p` for most categories and `CollectionsKt.e` for "store"). A reader cannot tell what these calls do without looking them up, and the same unclear helpers appear across the app. I want the table built with the standard, readable Kotlin collection functions. Every category must keep exactly the same package names in the same order, including the single entry for "store". This makes the code easier to review and keeps it in line with the other classes being moved off these helpers.

Today `categories` is a map built with `MapsKt.k` from `TuplesKt.to` pairs. Each value list comes from `mc.CollectionsKt.p(...)`, a variadic call over string literals, except "store", which calls `mc.CollectionsKt.e(...)` with one package. From how the calls are used, `p` is probably a vararg list builder and `e` a single-element one. Both behave like Kotlin's `listOf`, but their names say nothing. The other classes in this sweep are moving to `kotlin.collections.CollectionsKt` with names like `listOf`, `take`, `first` and `sortedWith`, so this file should follow the same pattern.

The change is mostly mechanical. I swap the import to `kotlin.collections.CollectionsKt` and call `listOf` for all six categories. For "store", Java overload resolution should pick the single-argument `listOf(T)` over the vararg form, which still gives a one-element list. There is no need to keep a separate helper for that case. I am leaving `MapsKt.k` alone for now. It still comes from the `mc` package, and replacing it with `mapOf` is a separate decision I would rather make once I have confirmed what `k` really returns.

A few things need checking. Nothing else in this file should still use `mc.CollectionsKt`, because the import is being replaced outright. Callers that read `categories` may rely on the lists being of a particular kind. `listOf` returns read-only lists, and I should check that no caller tries to change them. A test should pin down the behaviour that must not move: each key returns the same package names in the same order as now, "store" returns exactly one package ("com.android.vending"), and the key set is unchanged ("music", "video", "social", "setting", "chat", "store").